Several screens use unexplained literal numbers: request code 234 for launching the store locator, order states 1–5, payment and address types. Because of this, callers and handlers can drift apart without anyone noticing. The numbers should be replaced with named values so the intent is readable and stays consistent everywhere.

In ViewCartFragment, when no store is chosen, the cart launches the locator through getActivity().startActivityForResult(intent, 234). The code starts it from the activity on purpose, so the result lands in the activity's onActivityResult rather than the fragment's. MenuActivity makes the same call with the same bare 234. The activity's handler probably matches on that number too, so the two call sites and the handler all have to agree by coincidence. I'll reference a single request code, BaseActivity.REQUEST_STORE, from both places. MenuActivity extends a BaseActivity subclass, so it can use the name unqualified. The fragment has to qualify it.

The integer value stays the same and the flags stay the same. I'll reword the comment so it names the request code instead of the digits. The matching check in onActivityResult still needs a look, to confirm it uses the same name. A test should pin down that selecting a store from the cart still routes the result to the activity.